The UDP surveillance utility builds its packet-loss report through an unclear `FloatParser` helper from the `PathBuilder` package, rather than through the project's own JSON API. Its output should match what it produces today, with one fewer external dependency to maintain.

In `EvsaVelUdpSurveillant`, the loss-report `JSONObject` starts from `FloatParser.newJsonObject`, which takes alternating keys and values. Here those are "clientSenderPacket" with `toClientLosspacket` and "receiverGetPacket" with `fromClientLosspacket`. After that, "serverReceiverPacket" and "lostPacketRate" are added with `put`. The helper only wraps two puts, and it is the only reason the file imports `PathBuilder`. Other modules are dropping the same helper in favour of plain calls, so I want this file to match them.

I'll build the object with `new JSONObject()` and chain `put` for the first two keys, keeping the later puts as they are. This relies on `put` returning the object so it can be chained. I should check that on the `JSONObject` type this file imports, and also check what exceptions it declares. After that I remove the `FloatParser` import.

A test should confirm that the report still holds all four keys with the same values. That includes `lossRate` being 0 and not NaN when `toClientLosspacket` is zero.